This dialog file imports `ActivityUtils`, `EventBus`, `ServiceLocator` and `DisplayUtils` from packages that do not match where the rest of the codebase takes them from. The file should resolve these shared utilities from the same consolidated locations as other screens, so the module builds and all callers share one event bus and one display helper.

Right now this dialog pulls `ActivityUtils` from `app.activity`, `EventBus` and `ServiceLocator` from `app.event`, and `DisplayUtils` from a package literally named `DisplayUtils`. Sibling files reference the same concepts from a scatter of other packages (`app.core`, `app.service`, `bus`, `services`, `display`, `app.util`). Being consistent with them means `utils.ActivityUtils`, `eventbus.EventBus` and `eventbus.ServiceLocator`. The display helper lives in `app.display` as `ScreenUtils`. If the event bus exists in more than one place, subscribers and publishers may probably end up talking past each other.

I'll alias `ScreenUtils` as `DisplayUtils` instead of renaming call sites, which keeps the body of the file untouched. The same aliasing pattern is used elsewhere, so it stays uniform. Other imports like `ToastHelper`, `StringDecoder as Strings` and `TaskDialogs` stay as they are. I should check that `ScreenUtils` offers every member this file calls on `DisplayUtils`. A compile of the module is the real test. A quick check that events posted here reach subscribers in other screens would pin down the shared-bus behaviour.